The ObjectBox cursor and metadata classes for LoginInfo and DeliveryTaskInfo refer to ObjectBox types through short, unclear names such as io.objectbox.a.b and h. They should use the library's public API names, so the generated code is readable, builds against the published library, and matches its own documentation.

LoginInfoCursor.Factory implements a one-letter interface, b<LoginInfo>, imported from io.objectbox.a. Its createCursor method builds a LoginInfoCursor from a Transaction, a native cursor handle and a BoxStore. That is the contract of ObjectBox's CursorFactory, so I will make the Factory implement CursorFactory<LoginInfo> from io.objectbox.internal. The method body and the @Internal annotation stay as they are. A wrapper or alias would only hide the odd name, and Java has no type aliases anyway, so I'm renaming the reference directly.

This only works if everything that refers to the Factory moves at the same time. LoginInfo_ declares __CURSOR_FACTORY with the same type. It also has to implement EntityInfo and declare its fields as Property, with their ordinals, ids and names unchanged, because the cursor writes values under those ids. DeliveryTaskInfoCursor needs the identical fix, and the other generated entities probably do too, which I still need to check. The compiler enforces this, but a test should still open a store, then put and get a LoginInfo, to confirm the factory is picked up and the property ids still map correctly.